The permission helper keeps a reference to the request's callback after it has already reported granted or denied. A later or repeated permission result can fire that callback again, and it holds onto the caller longer than needed. Each request should report exactly once.

Today the request path stores the callback in pendingCallback and calls onGranted through that field when nothing is denied or below API 23. The result handler calls onGranted or onDenied the same way. The field is never cleared, so a second result with the same pendingRequestCode fires the old callback again. Clearing it after the call is not enough: if the callback starts a new request from onGranted, the clear would wipe the new callback. So I clear the field first, then invoke. In the handler I copy it into a local beforehand. On the request paths I call the method's callback argument directly, which is probably the same object just stored in pendingCallback.

pendingRequestCode stays as it is. A stale matching result then finds a null callback and is ignored. Tests should check that a duplicated result triggers one call, and that a request started inside onGranted still receives its own result.